The decimal-formatting helper exposes several unrelated behaviours under the same overloaded `format` name, along with similarly vague names for building formats and filling URL templates. Callers can't tell which behaviour they get, which matters in money displays like the capital summary table. Each helper should have a name that says what it does, with the same output at every call site.

In the capital update path, inside the block synchronized on lockCaptialDateTbale, four values go through the three-argument `DecimalFormatFactory.format` with 2 and true: dryk2, total, captital1 and captital2. They are stored under CAPITAL_IDS[0], CAPITAL_IDS[CAPITAL_KEY_INDEX_ZSZ], CAPITAL_IDS[1] and CAPITAL_KEY_JRYK, and the table is then handed to pageViewConnection.updateCaptialView. The single-argument `format` probably does something different, since other callers that use it for amount-with-unit display are moving to their own name. Sharing one name is the confusion being fixed, so these four calls must move to the name for the rounding-to-decimals variant. The arguments stay exactly 2 and true so the strings shown in the table don't change.

I could keep the old overload as a deprecated delegate, but that would leave the ambiguity in place for new code. A clean rename makes the compiler find every stale caller, so I'll check that no other call to the three-argument form in this class or elsewhere is missed. A test should check that representative values, including ones that need rounding at the second decimal and negative profit/loss values, produce the same strings as before the rename.